The chart screen's Kotlin activity no longer matches the Java code that drives it, so the project does not build. The click handler and the dispatch adapter read and write members such as tutorialDuration, selectedPrice, totPrediction, editor, dialogInfo and settingsHelper as plain fields, and call tutorialPrediction() and updateTimerText(). They also expect the review helper to be a Play Core ReviewManager. The activity uses other names, plain properties and unclear helper types for the review client and random numbers. The activity needs to expose what those callers expect, so the Up/Down prediction flow, timer selection and rating prompt work again.

Right now the activity keeps its state in Kotlin properties named countDownTimer, timerDurationMillis, tradeMode, totalPrediction, prefsEditor, loadingDialog, infoDialog and isRateShown. settingsHelper is typed as s0.i and built through I4.m_2.b(this). The random walk and the price change use calls like Y4.d.b.e() and Y4.d.b.c(-80, 80), whose meaning is unclear from the names. The Java side is written against a different surface. BitnexaClickHandler assigns bitnexaActivity.timerSeconds and tutorialDuration directly, sets selectedPrice, increments totPrediction, uses editor and dialogInfo, checks isTradeActive, and calls requestReviewFlow() on settingsHelper as a ReviewManager. DispatchAdapter calls launchReviewFlow on the same field. None of that resolves against the current activity.

I could rewrite every Java call site to use the Kotlin names. The Java code is spread over at least the click handler and the dispatch adapter, though, and other files probably touch the same members too. The sibling InfranextActivity is being moved to the same model at the same time: direct fields, a Play Core ReviewManager, dialogInfo and dialogNotify. So I will rename the Kotlin side to the names the callers already use. Plain Kotlin vars only give Java getters and setters, so I mark the mutable primitives and nullable fields with @JvmField. The lateinit properties, such as editor, dialogNotify, dialogInfo and settingsHelper, already expose a public backing field, so they can stay as they are. Java cannot call hideResultViews and updateTimerDuration statically today, so I add @JvmStatic companion wrappers that forward to the instance methods. I also add updateTimerText() and tutorialPrediction() as thin aliases for showTimerLabel() and placeTrade(). That way the existing behaviour has one implementation and only gains a second entry point.

For the review client I switch to ReviewManagerFactory.create(this) and type the field as ReviewManager, which matches the type both Java callers assign it to. For randomness I use kotlin.random.Random. The walk step becomes (Random.nextDouble() - 0.5) * 2 * 40.0, so it stays within ±40. The price change becomes Random.nextInt(-80, 80) + Random.nextFloat(). nextInt excludes its upper bound, so the integer part ranges from -80 to 79. I am assuming that is what the old call meant, but it is worth a look. The seeding loop still runs over 0..20, which gives 21 points.

The preference keys must not move when the fields are renamed. totPrediction still reads "totPrediction". isFiveStarRate, which replaces isRateShown, still reads "isRateShow". correctPrediction and user_balance are unchanged. The comment in onCreate currently says two keys differ from their field names. After the rename only "isRateShow" does, so I will update that comment. I will also add rateCheckCount, which is probably what the rating flow counts against, in the same way InfranextActivity gets rateStage.

updateTimerDuration now switches on tutorialDuration. It still sets the label only for 20000, 40000 and 60000, and leaves the text alone for any other value. In placeTrade, both branches pass tutorialDuration to PredictionTimer, and selectedPrice == 1 still takes the first branch. The click handler writes 1 for one button and 2 for the other, and its view-id checks are changing as well, which I need to confirm against the layout. Of the fields the handler reads, isTradeActive already exists in the activity. I still need to check BitnexaActivity.initialCount, which the handler reads statically, because I am not adding it here.

A test should confirm that the Java callers compile against the new members. It should then check that pressing each prediction button increments totPrediction, persists it under "totPrediction" and starts a PredictionTimer with the selected duration. It should also check that changing the seconds while no trade is active updates tutorialDuration and the "00:xx Sec." label, and that the rating path requests a review from the ReviewManager and then launches it.